This class imports from short packages with unclear names, such as bf.Function0, dh.NotNull, i.ColorRes, qf.StringsKt and s0.ContextCompat. These do not match the Kotlin, JetBrains annotation and AndroidX libraries the project uses, so the class does not build cleanly. It should compile against those standard libraries and keep its span and range behaviour unchanged.

The class imports types by names like dh.NotNull, ee.Unit, i.RequiresApi and lf.TextRange. Neighbouring classes are moving to kotlin.jvm.functions, kotlin.Unit, org.jetbrains.annotations, androidx.annotation and androidx.core.content, so I point each import at the real package. TextRange has no standard home. I drop the lf import, but I still need to check where TextRange actually lives and make sure it resolves from this package. The rest of the file probably uses these types only by simple name, but I should scan for any fully qualified references.

findRange calls StringsKt.indexOf$default with mask 6 and a trailing null. That is a synthetic default-argument helper and is awkward to call from Java. Because the start index is already 0 and ignoreCase is already false, calling kotlin.text.StringsKt.indexOf directly with the same four arguments gives the same result, so I don't need to rebuild the mask logic. A test should pin findRange("hello world", "world") to start 6 and end 11. It should also keep the not-found case at (-1, target.length() - 1) and confirm that matching stays case-sensitive.